The publishing SDK has no way to run a native video campaign. Games want to show campaign videos at named locations on screen, such as a lobby or a shop. A remotely supplied script should decide which video plays from the game's state. Today a configuration section for this is simply ignored. When the configuration has a "nativeCampaign" section, the SDK should start the campaign service and make it available to the game. The videos should draw over the game's own content. When the section is missing, the service should be absent, the same way Singular is handled now.

ServiceManager's init reads the configuration JSON one section at a time. For Singular it looks up an optional object and builds SingularImpl only when that object is present, otherwise it leaves null. Then it starts the configuration fetcher. Nothing reads a native campaign section, so a campaign cannot be switched on. I want a NATIVE_CAMPAIGN key, "nativeCampaign", and an mNativeCampaign field typed as the NativeCampaign service interface. A getter should return that field, or null when the section is absent. I reset the field to null before reading, so a later init without the section drops any earlier instance.

The campaign implementation draws VideoViews into a ViewGroup that it is given. NativeCampaignVideoMgr sets each view's size, x, y and rotation and adds it to that layout. So ServiceManager has to supply a layout that sits above the game. The obvious move is to call activity.addContentView with a full-size FrameLayout. The problem is timing: init probably runs inside the activity's onCreate, before the game calls setContentView. If I add the layout right away, setContentView would probably replace it or stack the game's content on top of it.

So I create the FrameLayout at once and hand it to NativeCampaignImpl. Adding it to the activity I post to the main-looper Handler, so it runs once onCreate has returned and lands over the content the game set. Videos can be added to the layout before it is attached, and they show up once it is. The layout uses MATCH_PARENT in both directions. NativeCampaignImpl also takes the section JSON, the lifecycle manager and the app info. I build it before mConfigurationFetcher.fetch(), matching the existing ordering.

A test should pin several things down. With the section present, getNativeCampaign returns a campaign. The last child of android.R.id.content is the layout, and showLocation puts VideoViews into it at the location's geometry. A location whose script returns an id missing from the content yields false. Without the section the getter returns null. The tests need a Robolectric activity that launches with a given config. They also need to wait for the script fetch, since that happens on a background thread.